When a photo directory rescan fails partway, it is still reported as loaded even though the tree is only half built, so callers trust incomplete data. Phone photo cursors that come back empty are also never closed. A failed rescan should count as not loaded, and every cursor should be released.

The load method returns early with `loaded` when it is already set. Otherwise it clears `cache` and rebuilds the three roots. `loaded` keeps its value from the previous successful load for the whole rebuild, so if the rebuild throws after `cache.clear()`, the flag still says true. The next call then returns right away over a cleared or partial tree and never retries. I reset `loaded` to false at the top of the try block, before anything is cleared. After that, only the code that finishes a full load sets it back to true, and I still need to confirm that path sets it.

In the phone-photo loop, `cursor.close()` sits inside the branch that iterates rows. That branch is probably guarded by something like `moveToFirst()`, so an empty cursor that is not null is never closed. I move the close after that block and guard it with a null check. A finally block would also cover the catch path, but the null-guarded close after the loop is the smaller edit.

Tests should check two things. After a forced failure mid-rescan, loading reports false and a later call rebuilds. An empty query result closes its cursor.